The category pager's page-change listener extends an opaquely named class, ViewPager2.g_2, and overrides a method called c. Swiping between the category tabs should keep the tab highlight in sync, and the listener should be readable against ViewPager2's real callback API.

CategoryPageListener holds the CategoriesActivity and overrides c(int position). There it gets the ActivityCategoriesBinding and marks tabOne as selected when position is 0, and presumably the other tab otherwise. The parent class name g_2 and the override name c are unclear. Nothing in the code says which pager event they stand for. Because of the @Override annotation, the compiler checks the link and fails if the parent no longer declares c. So I want to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int position), the hook that matches what this body does.

The selection logic stays as it is. The position == 0 check and the setSelected calls don't change, so this is purely about the declared type and method name. SearchResultPageListener already extends OnPageChangeCallback, and it gets the same c to onPageSelected rename. Other listeners or the place where this one is registered on the pager probably need the same look. A test should swipe or set the current item to 0 and then to 1, and check that tabOne's selected state flips.